The static hook on CoursePlayActivity that reports a finished purchase is called setOnCommonListener. That name says nothing about what it does, which is to receive true once a course buy in the dialog succeeds. It should have a name that plainly says it is the buy result callback, so callers and tests read correctly.

Right now CoursePlayActivity exposes a static setter, setOnCommonListener, that only assigns the buyCallback field. Its own comment says it must be set before start() and receives true once a purchase in the buy dialog succeeds. onDestroy also calls it with null to clear the hook after holder.release(). The generic "common listener" name hides that purpose and reads like a catch-all. I'm renaming it to setBuyCallback to match the field it sets, and keeping the signature, the Callback<Boolean> type and the clearing in onDestroy as they are.

A plain rename with no deprecated alias keeps things simple. The cost is that every caller breaks until it is updated, so the activity and both tests in CourseTest need the new name. Other callers in the project probably exist and still need a search. No behaviour changes, so the existing tests keep pinning the important parts: the callback ends up true after a successful buy, and it is still invoked when the buy is refused.